CommonDialog is configured with several different setter names across the codebase. Examples are setTitleText versus setTitle, setContentText versus setContent versus setMessage, and setCancelOutside. The pay view's dialogs should use the one consistent API that the rest of the project is moving to, so the code compiles and reads uniformly.

In BasePayView, showActionDialog currently calls setTitleText and setContentText on CommonDialog. The "暂未获取支付结果" retry dialog uses the same two setters plus setCancelOutside(false). Other call sites are being moved to one vocabulary: setTitle, setMessage, setConfirmText/setConfirmListener, setCancelText/setCancelListener, setButtonMode, and onViewClick on ViewClickListener. These old names probably won't match CommonDialog once it settles. This file has to follow along or it stops compiling.

The renames are mechanical. setTitleText becomes setTitle and setContentText becomes setMessage. setCancelOutside becomes setCanceledOnTouchOutside, the standard Android Dialog name, which is clearer than a custom alias. I keep setLevel(2), setConfirmText, setConfirmListener and the formatted "查询结果(%1$d/2次)" label as they are. I still need to check that CommonDialog's setTitle accepts a String without clashing with Dialog.setTitle(CharSequence). I also need to check that setMessage really fills the content area. A quick check should confirm the title, the message, and that tapping outside the retry dialog does not dismiss it.